Creating a record on H2 in a table whose id_fila is auto-increment but is not the primary key gives the wrong row id. H2 hands back the primary key's columns as the generated keys, not id_fila. Creation on H2 should report the real id_fila, as it does on PostgreSQL.

In KeyERP's auto-increment branch, the insert runs on its own connection and asks for generated keys. For POSTGRES it reads id_fila by name. Every other engine falls to the default case, which takes column 1. On H2 the returned keys hold the primary key's columns. When the primary key is a text code such as codigo, column 1 is that code and not id_fila, so the id comes back wrong or fails to convert. I'll add H2 as a case next to POSTGRES so it reads id_fila by name, and update the comment to match. I prefer this to reworking the default branch because the other engines do return the key as column 1.

The test for this class should build an embedded H2 table. It needs codigo varchar as the primary key, id_fila bigint auto_increment, and the audit columns. It then creates a LlavePrimaria with a user. It checks that getIdFila is 1 and that uscreacion holds "ana", which shows the row was read back properly.